Many click listeners, adapters and callbacks in the app set view visibility with bare integers, setVisibility(0) and setVisibility(8). Comments are scattered around to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. In the quotation form listener this covers the gate pass, inquiry and validity toggles and the two sections that hide themselves. I want every such call to use the named Android visibility constants so the intent is obvious at the call site. On-screen behaviour must not change in any way.

In the quotation form click listener, each case of the switch in onClick toggles a section of the detail screen. The gate pass case checks checkBoxSecond. When it is checked, it sets isGatePassEnabled, shows sectionFooterLayout, resets gatePassDateText to dateHintText and writes that into infoText12. When it is unchecked, it hides the section and clears codeInput. The inquiry case does the same with checkBoxThird, sectionExtraLayout, infoText15 and amountInput. The validity case shows or hides panelLayoutOne and clears remarkInput. Two further cases hide panelLayoutTwo or clRemark, show labelThree or labelTwo, and blank subjectText or remarkText together with the matching input. All of them pass 0 or 8 straight to setVisibility.

Nothing here is broken. The literals match View.VISIBLE and View.GONE, so the code runs correctly. The trouble is readability. A reader has to know or look up what 0 and 8 mean, and the code leans on comments to say so. The gate pass comment in this listener does this, and the same kind of note appears in the NEFT request adapter, the certificate inquiry adapter, the notes type listener, the app config callback, the view information callback and the news list adapter. A stray 4 would compile without complaint and quietly make a view INVISIBLE instead of GONE. Named constants make that kind of slip visible at a glance.

I am switching each literal to the matching View constant and leaving everything else alone: the checkbox reads, the flags, the text resets and the order of statements. I considered adding a small helper, such as a show-or-hide function that takes a boolean. But the branches here also set flags and clear fields, so a helper would only hide one line in each branch. It would also pull this sweep away from a purely mechanical rename. Using the framework constants directly keeps the change trivially checkable.

This class implements View.OnClickListener, so View is already in scope and no import is needed here. Several other files do need an import of android.view.View, for example the notes type listener, the app config callback and the view information callback. Each touched file still needs a quick check that it compiles. Where a comment existed only to translate the numbers, it can go or shrink to whatever it still explains. Examples are that GONE frees the layout space, or that both branches must set visibility because rows are recycled. In this listener the long comment about the gate pass toggle still carries useful rules. Those rules are that enabling forgets an earlier picked date and that disabling leaves the date text to be blanked on submit, so I keep it and only adjust the sentence that mentioned the literals.

The edge case to watch is mistranslation. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. I also need to make sure I only rewrite setVisibility arguments. Other zeros nearby, such as the 0 passed as the duration to showToast$default in the view information callback, are not visibility values. Swapping one of those would change behaviour, so I will read each replacement against its original number.

Since the constants equal the old literals, a test cannot tell the versions apart. What a test should pin down is the behaviour that must survive. Checking checkBoxSecond makes sectionFooterLayout VISIBLE and puts the hint text in infoText12. Unchecking it makes the section GONE and empties codeInput. The inquiry and validity toggles follow the same pattern, and the two hide actions leave their labels VISIBLE with the fields cleared. A compile plus a pass over these toggles on a device would confirm the sweep.